The composable lambdas and provider interfaces in app.delivery type their composer parameter as FillCallback, not as the real Compose Composer. The compose runtime passes a Composer, so the types are wrong. ContentLambda6 should take and forward that composer as a Composer so it lines up with the rest of the package.

ContentLambda6 is a Function2 whose invoke takes obj and obj2. In both branches of the i1 % 2 parity check it casts obj to FillCallback and passes it, together with the captured texts, modifier, changed and default masks, to DateColumnKt2.DateColumn. The branch where i1 % 2 == 0 also runs 39 / 0, which throws ArithmeticException. The object arriving in obj is the Compose runtime's composer, so casting it to FillCallback is the wrong type. The same mistake runs through the related lambdas and the Function2/Function3 provider interfaces in the package, which all name FillCallback where Composer belongs.

The fix is to import androidx.compose.runtime.Composer and cast to it in both branches. I am not wrapping or adapting the composer, because the callee should receive the runtime object directly. I will leave the parity logic and the division untouched. DateColumnKt2.DateColumn probably needs its last parameter changed to Composer too, so I still need to check it. A test should confirm that invoking the lambda with a Composer reaches DateColumn without a ClassCastException.